In the entity conversion code, the locals holding converted process and thread identifiers are named iRet and xRet. The names say nothing about what they hold, and there is a redundant temporary before the return. The code should read clearly, and the behaviour must stay exactly the same.

Entity's conversion converts the process first when PB.hasProcess() holds. It keeps that result in iRet and passes it to Thread.ConvertFrom as the thread's parent. The thread result goes into xRet, which is only there to be returned. If there is a thread without a process, it goes to Misc.FAIL. The names iRet and xRet look like generic return slots. Here, though, iRet is really the parent process, and that parent-child link is the one thing a reader needs to see.

I rename iRet to process and return Thread.ConvertFrom directly, which makes xRet unnecessary. The return paths and the order of calls stay the same, so nothing about the result changes. The other option is to keep xRet and only rename it. That leaves a pointless temporary, so I drop it. The same naming pattern (iRet/xRet, and a misnamed HostName in PathName) appears in the Storage, File and PathName converters, and they are being cleaned up the same way. Existing conversion tests should pass unchanged. A useful test would pin that a process-plus-thread message yields a ThreadIdent whose parent is the converted process, and that a process-only message yields the ProcessIdent.